When a layout lacks a required child view, ItemThumbnailBinding.bind (like the other bindings) reports the error and returns null. Callers get a null binding and fail later, far from the real cause. Binding a broken layout should fail right away, naming the missing view. The binding classes should also follow the standard AndroidX view-binding contract.

Today bind looks up R.id.imageView through ViewBindings.findChildView. If the view is absent, it breaks out of the labelled block, gets the resource name for the id, passes it to ErrorReporter.report and returns null. The doc comment admits this. Any caller that skips a null check crashes later with an unrelated NullPointerException. I want the binding to throw a NullPointerException with the same "Missing required view with ID: " message, as standard view binding does. I also want to use androidx.viewbinding's ViewBindings.findChildViewById and import ViewBinding and ViewBindings from that package.

I'm not keeping the report-and-return-null path, because it pushes the check onto every caller. The ConstraintLayout cast still throws on a wrong root, and the doc comment needs rewording. PopupMessageBinding, FragmentBookingSearchBinding and PointsHistoryHeaderBinding get the same treatment, swapping BindingRoot and LayoutBinding for ViewBinding. Callers that null-check probably become dead code and still need a look. A test should pin down that binding a layout without imageView throws and names the resource.